The GameState constructors take a parameter misspelled as "beginnerMoed". This makes the code harder to read and search, and it looks sloppy next to the field it sets. Both the fresh-game and the Bundle-restore constructors should use the correct name, and their behaviour should not change.

Both GameState constructors, the one taking a GameMode and the one taking a Bundle, receive a boolean named beginnerMoed and assign it to this.beginnerMode. The misspelling is only cosmetic. Because the field is qualified with this, renaming the parameter to beginnerMode simply lets it shadow the field, and the assignment stays correct. The parameter is only used in that one assignment in each constructor. Callers pass it by position, and Java parameter names are not part of the signature, so nothing else in this file has to change.

This fits the wider naming cleanup going on alongside it, where BoardStyle becomes GameController, which already calls these constructors with a parameter named beginnerMode. I am renaming only and changing no logic, so beginnerMode should still come out exactly as passed for both fresh and restored games. The existing controller test builds states through both paths with false, and it should keep passing unchanged. A check with true would pin the value down more tightly.